On the published-record screen, loading a later page can break the list. If a later page comes back with no data object, the whole list is replaced by the no-data view, and the refresh or load-more spinner never stops. Loading more also reruns whatever text is in the keyword box, even if search was never pressed. The wanted behaviour: rows already shown stay on screen, spinners always finish, and appended pages belong to the same search as the rows above them.

Right now, when a reply has no data object, the else branch makes cl_no_data visible and hides rl_visit_record whatever the page. On a load-more that wipes rows the user already has. That branch also never calls finishRefresh or finishLoadMore on srl_fm_visit_record, so the spinner probably keeps going. I'll show the no-data view only when page == 1, and on every reply I'll finish both refresh and load-more, guarded by a null check as the success path appears to do.

In the load-more path, keyWord is read fresh from acet_activity_task_center_keyword before the next page is requested. If the user has typed something new without pressing search, the new rows come from a different query and get mixed into the old list. I'll stop reading the box there and keep the keyWord already in the field, which is probably set when a search is submitted. Tests should check three things: an empty reply on page 2 keeps the list visible, both spinners stop, and typing without searching does not change the query used for the next page.